The notification code in our Firebase messaging service is hard to read and carries dead statements. The method that builds notifications takes an MpPush but calls it remoteMessage, as if it were the Firebase message. The push type used for routing sits in a variable called messageTitle, which makes the routing look title-based. There are also stray statements with no effect and a redundant builder variable in both SDK branches. Please clean this up so the code says what it does, without changing which activity opens, what the notification shows, or how channels are created.

Right now `sendNotification` takes an `MpPush` whose parameter is named `remoteMessage`. Inside `onMessageReceived` there is already a real Firebase `RemoteMessage` called `remoteMessage`, so the shared name suggests the two are the same object. The method then copies `remoteMessage.type` into a local called `messageTitle`, even though the comment just above it says routing depends on the push type and not the title. Anyone reading the three-way branch on `MpPushType.Notification`, `Article` and `Link` would think the title decides the route. That is the main readability problem.

There is also dead code. After `sendNotification(mpPush)`, `onMessageReceived` calls `remoteMessage.getNotification()` and throws the result away. Near the end, the builder setup has a bare `new NotificationCompat();` that creates an object and drops it. Neither statement affects the notification. In both the O-and-above branch and the older branch, a temporary `mBuilder1` is built and then copied into `mBuilder`. The outer `mBuilder` is already declared and set to null before the branch, so the temporary only adds noise.

My plan is mostly renaming plus deletion. I'll rename the parameter to `push` and update the javadoc `@param` to match. I'll rename `messageTitle` to `pushType` and change every use: the null and length check and the three `equals` comparisons; the parameter rename reaches the three `putExtra(Constants.ARTICLE_DETAILS_PUSH_OBJECT, …)` calls, the `push.title` used as content text in both branches, and the `BigTextStyle().bigText(...)` call. In each branch I'll assign straight to `mBuilder` and drop `mBuilder1` along with its declaration in the O branch. I considered pulling the duplicated builder chain (small icon, color, content text) out of the two branches, since the only difference is that the O branch reads the title through a `message` local. I'm not doing that here, because it changes structure beyond what the task asks. The rename alone makes that duplication easy to see for a later cleanup.

Behaviour must not change. A null or empty type still shows nothing. An unknown type still falls into the existing else branch. Each known type still opens the same activity with the same extra. `WEBVIEW_SHOW_ADS` stays false for links. The channel is still created with `IMPORTANCE_HIGH` and the audio attributes. The builder is still created with a null channel id that gets set later, as the existing comment describes. Priority, auto-cancel, default vibrate and the content intent are still set in the same order. Removing `getNotification()` is safe as long as it has no side effects; it only returns the notification payload, so dropping the unused call should change nothing.

Nothing outside this method and `onMessageReceived` should need edits. The renames are local, and the `MpPush` fields `type` and `title` are read the same way. The Parcelable or Serializable extra passed to activities is still the same object. I should still check that no reflection or logging code elsewhere depends on the old local names, though that seems unlikely.

For tests, the useful thing is to pin down the routing that the rename touches. For each push type (Notification, Article, Link), the intent should target `NotificationWebViewActivity`, `HandlePushActivity` or `WebViewActivity` respectively and carry the push under `ARTICLE_DETAILS_PUSH_OBJECT`. Link should also carry `WEBVIEW_SHOW_ADS` false. A null or empty type should post no notification. On both pre-O and O-plus SDK levels, the posted notification's text and big-text should equal the push title.